The adapters that show album art load their images through a chain of single-letter calls on a class named `t`, which nobody can read or safely maintain. Image loading should use the image library's own readable calls, with the same placeholder and target as today.

In `AlbumAdapter.bindViewHolder`, each row loads art with `t.a(this.context).a(holder.album.getAlbumArt()).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. What `t` and its overloaded `a` methods mean is unclear from the names. I can only infer the intent from the arguments: start from a context, load the album's art, use the white album icon as a placeholder, then put the result into the row's ImageView. The other adapters (artist, song, song list, now playing, playlist) repeat the same chain, so I'll change them all together.

I'll write it as `Picasso.with(context).load(...).placeholder(R.drawable.ic_album_white_24).into(holder.albumArt)` and swap the `com.b.a.t` import for `com.squareup.picasso.Picasso`. The art source and the drawable stay the same. I still need to check that the build pulls in Picasso under that package. A test should confirm that rows still show art and that the placeholder appears while loading, probably including when the art path is null.